When the user-management WebView screen finishes loading any page, it calls the page's user-list loader with the signed-in user's name, interface key and org id. That happens even when the page is not under our own base URL. The loader call and those values should only go to pages under BASE_URL.

Right now onPageFinished in UsersAdmin_Activity dismisses the loading dialog and sets the title. Then it unconditionally builds the user's name, interfaceKey and businessOrgId and passes them into getUserList. It does this for every finished load, back navigation included. If the WebView ends up on a page outside URLS.BASE_URL, that page receives the call and the values too. The fix is an early return when url is null or does not start with URLS.BASE_URL. The early return goes after the dialog dismissal and title update, so those still happen for every page. I am checking the url that onPageFinished receives rather than view.getUrl(), since the callback already hands me the finished url.

CompanyH5Activity has the same loader pattern and is getting the same guard, folded into its existing userInfo null check. I also need to adjust the comment here to say "under BASE_URL". A test should cover three cases. A BASE_URL page still gets the loader call on every load, including back. A page outside it gets no call but its title still shows. A null url gets no call.